The row-based exporters in the reports module do not agree on one writing API. Some take a DataWriter, another a TableWriter, another lib.io.Output. They end lines with endLine or endRow, and write cells with writeCell or addValue. The client tariff export is one of the ones still on the older DataWriter style. This makes every exporter read differently, and it stops the reports from sharing one output abstraction. The client tariff rows should run on the same output channel and cell/row vocabulary as the other row exporters. The exported layout and content must not change.

ClientTariffRows takes a DataWriter in its constructor and passes it to super. It then writes a client line made of the CLIENTE code read with data.get plus CLIENTE_NOM, and ends it with endLine. Next comes a heading line. After that, each nextRow call writes one tariff line from the query with writeCell and endLine, advancing only after the row is written. The barcode and VAT columns appear only when showBarcode and ivaIncluded are set, in both the headings and the data. The sibling exporters are moving to a common OutputChannel type with addCell and endRow: SupplierPriceListRows, DeliveryNoteRows, ArticleBarcodeRows and OrderListRows. So this class is the odd one out. It probably no longer compiles against the base class once that base exposes only the new names.

The fix is a mechanical rename, not a redesign. The constructor parameter becomes OutputChannel, the import changes, every writeCell becomes addCell, and every endLine becomes endRow. I could keep thin compatibility aliases for writeCell and endLine in the base class instead. That would only keep the split vocabulary alive, and the other exporters already drop it. For the client heading I switch data.get to data.getValue. The new channel-based code path does not need that accessor for the client code, and I still need to confirm it returns the same value that get did. Nothing else in the logic moves. The hasNext guard, the query.next after the row, and the conditional columns all stay where they are.

The part to keep safe is column alignment. The optional Cód. barras and Iva incluido headings must stay behind the same flags as CBARRAS and IVAINCL in nextRow. Otherwise headings and data shift, which is exactly what the existing comment warns about. An empty query should still produce the two header lines and then return false on the first nextRow.

Whoever builds ClientTariffRows in ArticlePriceReport has to pass an OutputChannel now. That caller, and the other report classes that construct row readers, still need a look. A test should export a small tariff with every combination of showBarcode and ivaIncluded. It should check that the client line, the heading count and the per-row cell count match, with the same cell text and order as before. It should also check that an empty result yields only the two header rows.